In the previous-month click handler of the target-vs-saving screen, the repository is reached two different ways: once through a local alias and once directly on the fragment. This makes a simple date step harder to read than it should be. It should read one consistent way, with the same behaviour.

The handler ignores clicks that come within 900 ms of the last one. It copies targetVsSavingFragment.mFinanceRepository into a local financeRepository. Then it reads selectedDate through the fragment property, steps the calendar back one month, and writes the result back through the local alias. Both names point to the same repository object, so the alias adds nothing. Mixing the two forms also makes a reader check whether they could differ. I'll drop the local and use targetVsSavingFragment.mFinanceRepository for both the read and the write. This matches the cleanup being done in FinanceFragment, where redundant self-aliases and unclear lambda names are being removed.

Behaviour stays the same. The 900 ms debounce still applies. January still steps back to December of the prior year, a day 31 still clamps to the shorter month's last day, and monthTV is still updated from the new date. A test should pin down that a single click moves selectedDate back one month, January rolls into the previous year, and a second click within 900 ms is ignored.